The two-column thunder effect, ThunderCross, is built on an intermediate base class whose methods have opaque one- and two-letter names. Calls like m0, h0, j0, e0, z0, N and V say nothing about what they do, and neither do H() and x() used for width and height. That makes the bolt geometry and the finish logic hard to read, review or adjust. It should read as a plain scene2d actor group using the standard names. Rendering, hit timing and the once-only finish callback must behave exactly as they do now.

ThunderCross currently extends e_2 and talks to its bolts through short method names. I read them from context. H() and x() are width and height. m0 sets size, h0 sets position, j0 sets rotation and e0 sets the origin. z0 adds a child, h(delta) is the per-frame update, N() asks whether an actor still has a parent, and V() detaches the group. The atlas call m(name) produces the frame list handed to FrameSprite. Each build method makes a background sprite and a bolt sprite. Both are turned to point along the column, 90 degrees in buildLowerThunder and -90 in buildUpperThunder. Each pivots about (width, height/2). In act, once neither bolt still has a parent, onFinish ticks, is nulled and the group removes itself.

I notice the base class behaves like a scene2d Group with renamed members. The cleanest fix is to extend com.badlogic.gdx.scenes.scene2d.Group directly and use the real names. Those are setSize, setPosition, setRotation, setOrigin, addActor, act, hasParent, remove, getWidth and getHeight, plus the atlas's createSprites. I could instead rename the methods inside e_2 and keep the layer. That leaves a custom type in between that does nothing extra, as far as this class uses it. The sibling effects ThunderVertical, ThunderHorizontal and ThunderBolt are moving to Group the same way. Keeping ThunderCross on e_2 would leave it the odd one out.

The risk is entirely in keeping the numbers identical, so I translate call by call without reordering anything. The order of setSize before setPosition matters. The height is doubled first, and the vertical offset then uses the doubled height in (getHeight() - 74) / 2. The same goes for the origin, which is set from the doubled size. I keep the constants exactly: +70 horizontally, +15 and +35 vertically for the lower pair, and -74 + 45 and -74 for the upper pair. The delays (0.2), frame times (0.06 and 0.05) and the fade (0.3, 0.15) also stay. setRotation before setOrigin is harmless because scene2d computes the transform at draw time.

In act I keep the structure. The row-sweeping hit logic runs first, guarded by hitListener != null and origin.col > 0. Then comes the finish check on lowerBolt and upperBolt using hasParent(). The null checks stay, because a side may not have been built. With both null the finish fires on that tick. super.act(delta) has to stay at the end so children keep animating and fading. It must be Group.act now, not the old h. The onFinish reset before remove() still guarantees a single fire.

Other things need a look. FrameSprite must actually be an Actor exposing getWidth, getHeight, setSize, setOrigin and setRotation under those names. Its constructor must accept whatever createSprites returns, probably an Array of Sprite. I also check that SoundManager, Easing and JewelGroup usage is untouched. Any callers that add ThunderCross to a stage, or call its old short names, need updating too. The other thunder classes get the same mechanical change alongside this one.

A test should pin down the geometry. After construction, each bolt and background should have the doubled height and the same position, rotation and origin as the current formulas give for a known origin and grid size. It should also check that onFinish ticks exactly once, only after every existing bolt has left its parent. The group should then be detached from its parent. Advancing act must still drive child animation through the super call.